The parcel creators in this package each read their objects through a local helper whose method names vary from file to file: readHeader or validateObjectHeader to start, and ensureEnd, ensureAtEnd or finishHeader to finish. In the sign-in account response creator, the nested fields 2 and 3 come back as package-local types rather than the Play services types other code expects to get. I want these creators to read through the Play services SafeParcelReader and to yield the standard ConnectionResult and ResolveAccountResponse objects. Then the wire format is handled one way throughout and the results match what Play services consumers pass around.

Today DataCreator.createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each field header. Field 1 is read as the int resultCode. Fields 2 and 3 are read with ParcelReader.readParcelable into app.launcher.SaveRequestInfo and app.launcher.AccountResultInfo. Anything else goes through skipUnknownField. Finally ensureEnd is called and a SignInAccountResponse is built from the three values. The sibling creators follow the same shape, but their helper calls are spelled inconsistently, so there is no single reader contract.

SafeParcelReader already implements this exact format. It offers validateObjectHeader, readInt, createParcelable, readIBinder, createString, createTypedList, skipUnknownField and ensureAtEnd. I would rather call it directly than keep adjusting the local helper so its names line up. That makes every creator read the same way. It also lets the nested fields use the library's own CREATORs: ConnectionResult.CREATOR for field 2 and ResolveAccountResponse.CREATOR for field 3. The local variable names saveRequestInfo and authInfo can stay, and so can the loop, the 0xffff mask and the default-skip behaviour. Only the reader calls and the nested types move.

The knock-on work matters most. The SignInAccountResponse constructor is passed these two values, so its parameter and field types probably need to become ConnectionResult and ResolveAccountResponse, along with any getters and callers. The writer side, its writeToParcel or the matching writer, should also be checked so it writes those same types. Otherwise the bytes written for fields 2 and 3 will not be what the new CREATORs expect. The other creators get the same treatment. For example, ResolveAccountRequestCreator now reads field 2 with the library's ResolveAccountRequest.CREATOR.

Tests should round-trip a response that carries all three fields and check that resultCode and both nested objects come back intact. A second case should hold only field 1 and confirm the nested fields stay null. Another should add an extra field id, such as 4, and show that it is skipped. A last case should check that a parcel whose fields run past the declared end is rejected by ensureAtEnd.